The static helpers on VGVoiceAPIImpl's companion that the deferred call-action runnable uses have single-letter names: c, j, i, m, b, h, a, g and l. The runnable's fields are just as opaque (o, p, q, n). When reading the dispatch it is impossible to tell which call operation each case runs, such as answer, reject, hangup, mute or earmuff, without opening every helper. I want these helpers and fields to have descriptive names that say what they do. Behaviour, signatures and the type-code mapping must stay exactly as they are.

Right now each companion helper takes a VGVoiceAPIImpl, a call id and a callback. It forwards to one method on api.core, one of answerCall, rejectCall, hangupCall, mute, unmute, enableEarmuff, disableEarmuff, enableNoiseSuppression or disableNoiseSuppression. It passes the result through toVGError, which wraps a SolvidorError in a VGError and returns anything else unchanged. DeferredVoiceCallAction switches on an int. Codes 0 through 7 call c, j, i, m, b, h, a and g. Everything else, negatives included, falls to l, which is disable noise suppression. The logic is fine. The problem is purely that the names carry no meaning.

I'll name each helper after the core method it calls, with a "run" prefix: runAnswer, runReject, runHangup, runMute, runUnmute, runEnableEarmuff, runDisableEarmuff, runEnableNoiseSuppression, runDisableNoiseSuppression. The prefix shows that these run a deferred action. It also keeps them from being confused with the instance-level public API methods. In the runnable, the fields become api, argument, callback and type, matching the constructor parameters it already has.

I'm not changing the structure. For example, I could replace the int code with an enum or with lambdas, but that would change the constructor contract that callers build instances with. Keeping @JvmStatic matters because the Java runnable calls these as static methods on VGVoiceAPIImpl. The case order and the default branch stay the same, so existing type codes keep running the same operations. The public fields get new names. Anything else that reads o, p, q or n on DeferredVoiceCallAction, or calls the old single-letter helpers, still needs a search across the project. Any reflection or keep rules that refer to those names also need checking.

A test should build DeferredVoiceCallAction with each code from 0 to 7, plus an out-of-range value such as a negative. It should use a fake core and assert that the matching core method is called with the same call id. It should also check that a SolvidorError reaches the callback wrapped as a VGError, while other exceptions and null pass through unchanged.